The home screen view models are hard to read and maintain because their request chains and error handling call helpers with single-letter names. A reader cannot tell from the call site which step switches threads and which maps errors, which toast call is used, or which field of a `ResponseThrowable` holds the message. The same short name even means different things depending on its arguments. These call sites should use the descriptive names of the same helpers, with no change to behaviour: the same toasts, logout on code 1000, "课程已关闭" on 408, and the same loading dialogs and status views.

Today this view model builds its requests for joining a course and for loading the paged index as Rx chains. Each chain binds to the lifecycle and then composes `RxUtils.b()` and then `RxUtils.a()`. Its error consumers read `((ResponseThrowable) throwable).a` and show it with `ToastUtils.b`. The socket-style callback at the bottom also uses `ToastUtils.b`: it shows "您的账号在其他设备登录，请重新登录" and fires `events.logout` on code 1000, shows "课程已关闭" on 408, and toasts the exception message in `onException`. None of these names says what it does. `RxUtils.a` is especially unclear. With no arguments it is the error-mapping transformer. Elsewhere, `RxUtils.a(f())` is the lifecycle binding. One name doing two jobs makes misuse easy.

The fix is a straight rename at every call site to the descriptive helpers: `schedulersTransformer()`, `exceptionTransformer()`, `ToastUtils.showShort`, and the `message` field on `ResponseThrowable`. I keep the order of composition exactly as it is. The unnamed `b()` sits where the scheduler switch belongs, so it maps to `schedulersTransformer()`, and the no-argument `a()` maps to `exceptionTransformer()`. Swapping the two would change which errors get wrapped. The course detail view model already reads `ResponseThrowable.message` in one place, so that field probably exists under that name. I still need to check that `a` and `message` are really the same field before relying on it. I considered adding local wrapper methods with readable names over the short ones. That would leave two names for everything, and the short ones would linger, so renaming the calls directly is cleaner.

This can't stay local to one file. `HomePageViewModel`, `HomeViewModel` and `CourseDetailViewModel` use the same pattern and need the same treatment, or the project ends up with mixed naming. In the course detail view model the lifecycle call `RxUtils.a(f())` becomes `RxUtils.bindToLifecycle(getLifecycleProvider())`. Its JSON round trip for `WxPayInfo` moves to `parseObject`/`toJSONString`, and its RxBus override moves to `registerRxBus`. Other screens probably follow the same pattern and still need a sweep.

Since behaviour must not change, tests should pin down what users see. A `ResponseThrowable` error toasts its message and a plain throwable toasts `getMessage()`. The join dialog is dismissed on both success and error. On an index failure, the refresh or load-more finish event still fires, and the status view switches to type 2 when there are no banners. Code 1000 toasts and then logs out, 408 only toasts, and other failure codes stay silent.